The receive address sheet layouts (dialog_receive_address and dialog_receive_address_2) bind properties on ReceiveAddressViewModel2 that the class does not expose. Examples are whether an address exists, the coin key and string, the address list, the selected position, the checkbox state and matrix support. The sheet's bindings cannot resolve until the view model answers to the names the layouts read.

ReceiveAddressViewModel2 already holds the data these layouts need, but under other names. Those are hasAddresses, getCoinSymbol, getAddressList, getAddressPosition, isSelectedUserWallet and isSupportMatrix. The layouts read hasAddress, canUse, key, coinString, list, selectedPosition, checkBoxSecond and matrix. I could rename the existing methods or edit the XML. But other code probably calls the current names. For example, ConfirmOrderViewModel calls isSelectedUserWallet() as a method. So I'll add thin final getters that delegate to the existing methods. Other view models across the project are getting the same kind of binding-name shims.

The one with real logic is isCheckBoxSecond. The second choice is the matrix wallet, so it should be checked when the user wallet is not. When receiveAddress is null, it should stay unchecked rather than default to true. The String and List getters carry @NonNull2 to match what they delegate to. A test should check that each alias returns its source value. It should also check that checkBoxSecond is false when receiveAddress is null, and is the inverse of isSelectedUserWallet otherwise.